The feed code and nearby classes each point at their own in-project "shared empty list" holders: EmptyItems.EMPTY_LIST in Feed, EmptyItems.INSTANCE and EmptyLists.sections elsewhere. The same goes for small sort helpers such as ListSorter. These duplicate what the Kotlin standard library already provides. That makes the code harder to follow and keeps redundant utility classes alive. Feed should use the standard library's shared empty list wherever it needs an empty item list, and its behaviour should stay the same: callers never get null, and diffs carry empty added or removed sets as before.

Feed reaches for EmptyItems.EMPTY_LIST in four places. The defaults constructor uses it when bit 8 of defaultsMask is set, replacing the items argument. currentSnapshot() returns it when the snapshot reference holds null. The add path passes it as the removed set to dispatchDiff, and the removal path passes it as the added set. In every case the intent is simply "an immutable, shared empty list". Kotlin's CollectionsKt.emptyList() is exactly that, and other classes are moving to the same call and dropping their own holders like EmptyLists.sections. So I'll import kotlin.collections.CollectionsKt and call emptyList() at each of those spots instead of introducing yet another local constant.

The value is equivalent in practice. It is an empty, read-only list, so dispatchDiff and applyDiff still see an empty removed set from add and an empty added set from removal. The removal-path note still holds: with nothing in the added set, applyDiff never prunes child feeds from that path. One thing to check is whether any code compares these lists by identity against EmptyItems.EMPTY_LIST. Such a check would quietly stop matching, so I need to search for remaining references before deleting EmptyItems. Mutating the returned list still fails the same way it would for any read-only empty list.

Tests should pin down a few things. currentSnapshot() returns a non-null empty list when the snapshot is unset. The constructor with mask 0x18 ignores both the items and comparator arguments. Adding C to [A, B] yields [C, A, B] before sorting with an empty removed set. Removal reports an empty added set.